Every override of drawSprite(Graphics, boolean) names its boolean parameter differently across the sprite classes: mg, compare, showCollRect, xEnable, screenNeedRefresh, isPaintWorld, highLight. This makes it hard to tell what the flag means or whether it is passed through consistently. Give it one clear, shared name everywhere.

In this enemy sprite, drawSprite takes a boolean called mg. The method never uses it directly. It only forwards it to deadSprite, dangerSprite and gidSprite, alongside the paint and showdownImage drawing. Sibling classes forward or ignore the same flag under other names (compare, showCollRect, and so on). A reader could reasonably think these are different flags. DuckSprite already calls it highLight, so highlight looks like the intended meaning, and I'll use that spelling in every override.

This is a rename only. Parameter names do not affect Java overriding or callers, so behaviour stays the same. The same value still reaches the same child sprites in the same order, and the way==4 draw ordering is untouched. I need to catch every reference in each method body, or compilation fails. That includes the fourth call in Emy9Sprite, on gidSprite. The base declaration in MGSprite probably needs the same name too, and I should check that. No new test is needed beyond confirming the build compiles and drawing looks the same.